The notice item layout reads the learning item's title and difficulty through unclear accessors (b() and f()). The notice list should show the learning name and album name, read through named getters. That makes the binding readable and lines it up with the other notice binding.

Right now NoticeItemBindingImpl fills noticeLearningItemTitleName from noticeLearningItem.b() and noticeLearningItemTitleHard from noticeLearningItem.f(). It is unclear which fields those methods return. The sibling binding, NoticeItemBinding4, is moving from getTitle/getSubtitle to getLearning_name and getCcgt_album_name. I want this binding to pull from those same two fields, so both views show the same data. Using the named getters ties the binding to what the fields mean rather than to method letters that could change or mismatch. The null guard on noticeLearningItem stays as it is, so both values remain null when there is no item.

The model class probably needs getLearning_name and getCcgt_album_name with those exact names. That needs a look, along with any layout expressions or other callers still using b() or f(). A test should bind a learning item with known learning_name and ccgt_album_name values and check that they show in the title and difficulty views.